When the departure details fragment's view is destroyed and recreated (for example, on returning from the back stack), the fragment keeps working with the first view's binding and bottom sheet behavior. Map padding and sheet handling then act on a dead view. It should always use the current view.

Right now `binding` is declared `by lazy { requireNotNull(_binding) }`, so the first non-null `_binding` is cached for the whole fragment lifetime. The comment even admits that after onDestroyView it still points to the first view. `bottomSheetViewBehavior` is also lazy, built from `binding.departureDetailBottomSheet.behavior`, so it holds the first sheet's ThemeBottomSheetBehavior. When a fragment instance outlives its view, as it does on the back stack, the new view's binding goes into `_binding`. Every read through `binding` still lands on the old, detached views, so padding adjustments and sheet state changes silently hit nothing visible.

I turn both into custom getters that read `_binding` on each access. Nulling the cache in onDestroyView is not an option, because a delegated lazy cannot be reset. The cast of the behavior to ThemeBottomSheetBehavior now runs on every access. That is cheap, and a wrong type still throws. Access outside the view lifecycle now fails in `requireNotNull` instead of quietly returning a stale view, so callbacks running after onDestroyView need a look. A test should recreate the view and check that the binding and behavior belong to the new view.